Many screens wrap findViewById results in explicit casts such as (EditText) or (Toolbar). Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag each one. In ForgotActivity's onCreate the casts should go, leaving behaviour unchanged, so the code is easier to read and produces fewer warnings.

In ForgotActivity.onCreate, each view lookup is cast by hand: inputLayout to TextInputLayout, emailField to EditText, resetButton to Button, layout to LinearLayout, forgotLink to TextView, and toolbar to Toolbar. findViewById is declared generically and infers its return type from the assignment target, so these casts add nothing. I can remove them and let the declared field or local type drive the inference. That is better than widening the fields to View, which would force casts again at each use. The compiler still inserts the same checkcast, so a mismatched layout id fails the same way at runtime as it does now.

The same cleanup is going through LoginActivity, RegisterActivity, UsersActivity, LevelActivity, AddressAdapter and MapLocationFragment. Some casts there are left in place and probably still need a look. Nothing else in this method changes, including the click listener or the toolbar setup. No new test is needed beyond confirming the build compiles and the forgot screen still inflates and works.